Some parameter names in the Gson helper code are misleading or misspelled. GsonHelper.getListOfIntegerAsJson calls its input a JSON when it is really a list of integers. Question helpers use "listOfQustions" and reuse it for a list of IDs. Callers passing named arguments see these names, so they should say what the values are.

Right now getListOfIntegerAsJson takes a parameter named jsonOfIntegerList, but the value is a plain List<Int> that the function turns into JSON with Gson and a TypeToken. The name suggests the opposite direction, and it also shows up in the failure log message. I'll rename it to listOfIntegers in the signature, in the toJson call and in the log string. That leaves the serialisation, the catch branches and the defaultResponse return exactly as they are.

Because Kotlin callers can use named arguments, the rename breaks any call that writes jsonOfIntegerList = …. The call in QuestionListHelper does, so it has to change too. Other call sites still need a search. While I'm in QuestionListHelper, I'll fix the "listOfQustions" typo. In getListOfQuestionIdsAsJson the name becomes listOfQuestionIds, since that function takes IDs. Nothing changes at runtime, so compiling all callers is the real check. A test could assert the JSON output for a small integer list.